The UI code wraps parse failures through several different helpers and marker types, including ExceptionUtils/collections.Failure, c3.a_2/c3.k_2 and ResultFactory/FailureResult. This makes failure checks inconsistent and hard to follow. All of it should use Kotlin's standard Result failure representation.

In this screen, two places catch a Throwable around parsing. One is the event parse, the other is LocalDate.parse of the date text. Each wraps the error with ExceptionUtils.createFailure and then checks `instanceof collections.Failure`, so the value becomes null instead of throwing. Other files do the same job with c3.a_2.b and c3.k_2, or with ResultFactory and FailureResult. This only works if every producer and every checker agree on one marker type. With several look-alike helpers in use, it is easy for the wrapping and the check to drift apart without anyone noticing. ReminderRow already shows that mix. It wraps with c3.a_2.b but tests against collections.Failure.

I'll switch both spots here to kotlin.ResultKt.createFailure and import kotlin.Result.Failure so the instanceof check matches. I'll make the same switch in the sibling files, and in the coroutine bodies, throwOnFailure moves to kotlin.ResultKt.throwOnFailure too. I'm going straight to the standard library type rather than picking one of the existing local helpers, because it is the representation the Kotlin runtime itself uses for Result failures. The behaviour should stay the same: an unparseable date still becomes null, which makes valid false and disables saving, and a bad event is still dropped. A test should feed malformed date and event text and check that saving is disabled and the event is skipped, with no exception thrown.